HomeActivity is full of bare numbers whose meaning is hard to read. The Chinese-locale filtering mode is set to 2. The permission checks before deleting call log entries, call groups or contacts use 11 and 6. A reader has to look up what each number means, and a wrong number slips past review. The same kind of literal sits in nearby screens as well. The wanted outcome is that these call sites state their intent by name, with no change in behaviour.

Four spots in HomeActivity use bare integers. The zh-locale branch calls `dialerAdapter?.setFilteringMode(2)`. The delete-call-entry and delete-call-group branches call `hasPermission(11)`. The delete-contact branch calls `hasPermission(6)`. Nearby comments already hint at the meaning: "filtering mode 2" and "permission 11". From how they are used, 11 is probably the write-call-log permission and 6 the write-contacts one, and mode 2 is probably the pinyin filter for Chinese locales. The code works, but the intent lives only in comments and in my head.

I want each literal replaced by a named constant with the same value, so behaviour does not change. The permission codes go in the ext package next to `hasPermission`, as `PERMISSION_WRITE_CALL_LOG` and `PERMISSION_WRITE_CONTACTS`, because other activities also call `hasPermission`. The filtering mode goes on `DialerAdapter` as `FILTERING_MODE_PINYIN`, because that adapter is the one that reads it. The other option is an enum, but that would change the `hasPermission` and `setFilteringMode` signatures across callers, which is more than a readability pass needs.

The same sweep also covers a few nearby spots. ContactsActivity gets the same delete-contact check. DialPadNumberView compares the theme index against `KBaseActivity.GRAY_THEME` instead of 4. ContactDetailActivity uses `Phone.TYPE_MOBILE` instead of 2. KBaseActivity uses `HomeActivity.REQUEST_CODE_SET_DEFAULT_CALLER_ID` instead of 1010. Each new constant must keep the old value, or a permission check could quietly test the wrong permission. A test should assert that the constants equal 11, 6 and 2. It should also confirm that the delete flows still ask for permission first and return without deleting when it is missing.